Calling remove on the preferences wrapper doesn't actually delete anything right away. The removal only lands when some later putString or putBoolean happens to commit, so a removed key still reads back and survives a restart. Removal should persist as soon as remove returns.

Today remove checks prefs.contains for the plain key and for the key built with buildKey(key, "Encrypted"), and stages a removal on the shared editor for whichever exists. Then it returns without committing. The constructor comment says so openly: pending removals on that single editor are only committed by a later putString or putBoolean commit. Until one of those happens, reads through prefs still see the old values. If the process dies first, the removal is lost.

The fix is to commit the shared editor at the end of remove. That keeps the one-editor design the constructor sets up, rather than opening a fresh prefs.edit() just for removal. Committing unconditionally is harmless when neither key existed, because an empty commit just writes nothing. Because the editor is shared, this commit also flushes anything else already staged on it. That matches how the other commits already behave. I'll update the constructor comment to say pending removals are committed by the next commit of the editor, and the remove comment to say the removal is committed below. A test should call remove after putting a value and check that contains is false immediately for both the plain and the "Encrypted" keys, with no intervening put.